After a reconnect, the lobby chat fails to treat the players who were already online as known. If one of them leaves later, no "left" message is posted. Players who join after the reconnect are announced as expected. Players already present at log-in should not be announced as new arrivals, but their later departure should still appear in the chat so the lobby history stays accurate.

LobbyChat keeps a set of players and announces only a player newly added to it who is not the local one. It probably reports a leave only for a player it already knows. After connectionLost and a fresh login, players reported online around the login never pass through a handled join into that set. So their later PLAYER_OFFLINE produces no "Ann left" line. I plan to fill the set when the log-in answer arrives. On a ServerResponseEvent, LobbyChat adds everything from Network.instance.getPieces() to players. That makes them known, and because they are added silently, no join message appears for them. I prefer this to announcing every online player at login, which would flood the chat on each reconnect. I also prefer it to reporting every offline packet, which could name players the chat never tracked. addAll on a set is harmless if the same event comes twice. I still need to check that getPieces includes players received just before the login result.

In the test, setup is shared through a receive helper that frames a packet, feeds it to the network and polls. logIn is split out from the @BeforeAll setup so it can be replayed. The test drops the connection, receives Ann before logging in again, and then receives Cid joining and Ann leaving. It asserts that the history is exactly "Cid joined" then "Ann left", which rules out an announcement of Ann's join.